A PushAction with no type set crashes. Converting it to an Intent, or serializing it to JSON, throws a NullPointerException because both paths read the type unconditionally. A missing type should instead be handled like NOACTION: no intent is produced, and the JSON simply omits the type.

Right now `toIntent` switches directly on `this.type`. In Java, a switch on a null enum throws a NullPointerException, so an action that arrives without a type crashes the caller instead of returning null the way NOACTION does. In the JSON serializer, `json.put("type", this.type.toString())` fails on the same null. The later comparisons such as `this.type == ActionType.APP` are plain reference checks and work fine with null.

The fix is a null guard before the switch in `toIntent` that returns null. I prefer that to adding a default branch, because a default branch never runs: the exception comes from the switch itself. In `toJson` I only write "type" when it is non-null, and the target fields then drop out naturally. The Javadoc needs to list the untyped case too. Tests should check that an untyped action gives a null intent and that its JSON has no "type" key and no target fields.